The JSON helper in com.teldatro.framework.utils is now exposed under a different class name, and AttributeFormatter is no longer the name to use. The model entities and presenters that parse or store JSON through it should work against the renamed helper, so the app keeps building and behaving as before.

IpcCustomMsgEntity.stringToBean currently imports com.teldatro.framework.utils.AttributeFormatter and casts the result of its fromJson call, given a TypeToken for IpcCustomMsgEntity, to the entity type. The javadoc also names AttributeFormatter. Since the helper now goes by OptionFormatter, the import, the call and the comment all need to follow. I am keeping the method's shape and the TypeToken approach, and not switching to a plain Gson call, because every other entity goes through the same shared helper. Any handling of malformed input should stay consistent with theirs.

The same rename has to reach IpcEntity, IMGroupCustomDataEntity, AtPeopleCustomMsgEntity and DeviceMacEntity. DeviceMacEntity calls parse, not fromJson, and I still need to confirm that OptionFormatter provides parse. The MemberShip presenters, which use toJson and fromJson with ShopListObj.class, need it too. I should search the project for any leftover AttributeFormatter references. A test should round-trip an IpcCustomMsgEntity through toJson and stringToBean and check that the fields survive.